The observer classes in app.ui.listener, such as AdapterUpdateObserver, implement an interface called b.n.s and override a method named a. That makes it hard to tell they are LiveData observers. They should read as standard AndroidX lifecycle observers so the code is understandable and maintainable.

AdapterUpdateObserver implements s from b.n, and its callback is a(Object list). The callback gets the activity's CategoryAdapter through MainActivity.getCategoryAdapter, assigns the incoming list directly as adapter.items, and then tells the adapter to redraw. The behaviour is fine. The problem is that neither name says what the class is. The interface is AndroidX's Observer, and the single callback is onChanged. So I switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is. The list is still cast to ArrayList without a copy.

This has to be done across all the listener classes together. That includes StatusObserver, StoreListObserver, ListLoadObserver, StoreSelectionObserver, MainListObserver and ListActivityObserver. It also covers the fields in SelectStoreProActivity that are typed as s<...>, which become Observer<...>. If any class keeps a() while implementing Observer, it stops compiling. Other callers that still refer to b.n.s probably need a look too. A test should register the observer on a LiveData and check that a posted list ends up in the adapter as the same instance.